Adding or editing a gallery entry without choosing an image isn't possible today, because the image part in the gallery Retrofit interface must be non-null. Callers should be able to leave it out so a gallery can be created or renamed without uploading a picture.

In GalleryApiInterface, both the add and the edit multipart calls take galleryimg as a non-null MultipartBody.Part. A caller with no picture selected still has to build some part, probably an empty file or placeholder. The server would then receive a bogus upload instead of no image. Making the parameter nullable is the smallest fix. Retrofit skips a null @Part, so the request simply lacks the image field. I prefer that to adding separate no-image endpoints or sending a dummy body.

The same pattern runs through the live class, study material, homework and doubt interfaces. I'll make the file parts nullable there too, so attachments are treated the same way everywhere. Call sites that now build placeholder parts probably need a look so they pass null instead. Whether the PHP side accepts a missing image on edit still needs checking. A test should confirm that a null galleryimg produces a request with the text parts but no image part.